The test support code has several private copies of the same reflection helpers for reading and writing static fields. DataTestSupport has one, PromoTestSupport has another, and Launcher keeps its own private pair. Several tests also repeat the same block of code that loads the media library through DataHolderNew and waits for it to finish. Each copy can drift from the others, and new tests keep adding more of them. I want one shared place for these test utilities so that data, promo, widget and system-entry tests all reset state and load the library the same way.

Today DataTestSupport defines private setStatic and getStatic methods. Each one looks up a declared field, makes it accessible, and sets or returns its static value. The class uses them to simulate a fresh process. It resets DataHolderNew's statusLoading and clears its listeners. It also rebuilds the Setting, EqualizerPreset, FavoriteEntity and Playlist caches whenever their stored DAO is not the one from the current database. restartProcess uses the same helpers to null out or reset those caches. PromoTestSupport has its own package-private setStatic with the same body. Launcher also has a private getStatic and setStatic that are identical. So the same small reflection routine exists three times.

The fix is to make Launcher's existing pair public and call it from everywhere else. PromoTestSupport and the widget and system-entry tests already depend on Launcher; PromoTestSupport calls Launcher.newProcess, for example. That makes Launcher the natural home, and nothing needs a new class. Another option would be to make DataTestSupport's copy public and point Launcher at it. That would invert the dependency: a process-level launcher would lean on a data-specific helper. So I'm keeping the methods in Launcher.

In DataTestSupport this is a mechanical swap. Each setStatic or getStatic call becomes Launcher.setStatic or Launcher.getStatic. The java.lang.reflect.Field import goes, an import of launch.Launcher comes in, and the two private methods at the bottom are deleted. The behaviour is meant to stay exactly the same, so I have to keep every field name string as it is: "statusLoading", "listeners", "settingDao", "instance", "presetDao", "loaded", "presets", "favoriteDao", "ins". The conditions around them also stay as they are, including the null-or-empty check on the playlists list before comparing the first playlist's dao. Both helpers throw Exception, and the callers already declare throws Exception, so no signatures change. I should check that no other class in the data package called DataTestSupport's private helpers; being private, they couldn't have.

While I'm in Launcher, the library-loading wait deserves the same treatment. WidgetsTest and SystemEntriesTest each build a CountDownLatch and wait on it with a ten-second timeout. ConvertedListTest uses a boolean flag with Launcher.runUntil instead. I'll add a public loadLibrary(App) to Launcher that follows the runUntil form, and have all three call it. That drops the DataHolderNewListener, CountDownLatch and TimeUnit imports from those tests. One risk: the latch version timed out explicitly, and the new one relies on runUntil's own limit. I should confirm that runUntil actually gives up and fails rather than hanging. I'm also adding small find and touch view helpers to Launcher, which other tests probably want.

PromoTestSupport gets the same swap in newProcess and cacheConfig, and loses its own setStatic and Field import. Its setStatic was package-private rather than private, so I need to look for any other class in its package that called it directly. Any such caller has to move to Launcher.setStatic too, or it won't compile.

For verification, no new test logic is needed. The existing data, promo, widget, converted-list and system-entry tests should still pass unchanged. The ones to watch most closely are those that depend on reopening the database and calling restartProcess, since a wrong field name there would only show up at runtime as a NoSuchFieldException. A full run of the Robolectric suite confirms both that the reflection targets still resolve and that loading through the shared helper completes before the tests read DataHolderNew's sorted music list.